The aggregate-style finders (criteria aggregates, time series, criteria time series, measure–category correlation) still sit on the plain insight-finder base. That keeps them out of the descriptive insight pipeline, which is meant to run every descriptive finder of a meta together. They should join that family so they run alongside the others and report timing under their own stable keys.

Today SingleDateNonDateAggIF extends InsightFinder. Its getInsightData() passes the `insightConfiguration` field into the three-argument helper together with insightPCMeta and a fresh list. For logging it identifies itself only as "CRITERIA_AGGREGATES". The descriptive generator works through DescriptiveIF and DescriptiveIC, so this finder has to move onto DescriptiveIF to take part. I am changing the superclass and the import. I also need to implement getTimeStatsKey(), and I am returning "SINGLE_DATE_NON_DATE_AGG_INSIGHT" so its timings are bucketed separately from the log name. TimeSeriesIF, CriteriaTimeSeriesIF and MeasureCategoryValCorrelationIF get the same treatment, each with its own key.

Under DescriptiveIF the configuration is probably held generically as `insightConfig`. So instead of the old field I read `this.insightConfig` and cast it to InsightConfiguration before handing it to the existing helper. I leave the helper's signature alone rather than retyping it, which keeps the insight logic untouched. The cast only holds if every DescriptiveIC that reaches this finder is an InsightConfiguration. SingleDateNonDateAggInsightConfig probably qualifies, but I still need to check that it is a DescriptiveIC and that the constructors and factories now hand configs to the new base. A test should build the finder through the descriptive generator and confirm two things: the same insights come out as before, and timings are recorded under the new key without a ClassCastException.